Two tests, the interview-practice tab test and the company-search test, each repeat the same four steps: tap the tab's search button, take the started intent, check that it targets SearchCompany, and build that screen. The duplication clutters the tests and invites drift. The step should live once in the shared test support, so tests reaching the search screen from a tab read cleanly and check the same things.

In TabInterviewPracticeTest and SearchCompanyTest, the way into the company search screen is written out inline each time. The test clicks R.id.btnSearch on the tab activity, pulls the next started activity from the shadow, asserts that its component class name is SearchCompany's, and then runs Robolectric.buildActivity with that intent and calls setup(). AppTestSupport already collects helpers such as tabIntent, search, tapCompany and idleUntil, so this sequence belongs there too, as a static method that takes the tab activity.

The parameter should be typed as Activity rather than a specific tab class. One test passes an AutomaticSelectionQuestionsUniv2 and the other passes its own tab, so the general type covers both. The class-name assertion stays inside the helper. That way, a tab that stops opening SearchCompany still fails right at this step, with a clear message, and not later on a null or wrong screen. The support file needs imports for assertEquals, Activity and Robolectric. After that, both tests replace their four lines with one call and add the static import. Any of their imports that only the removed lines used probably need a look to see whether they can go. The tests' behaviour should not change.